The parameter null checks in the permission composables go through a project-local helper class instead of the standard Kotlin runtime intrinsics. Other code uses other local helpers for the same job, so the code base has several copies of one contract. Argument checks across the helpers, activities and lambdas should use the Kotlin runtime intrinsics, and behaviour should stay exactly as it is today.

Right now `PermissionStateContent` validates its four parameters (`permissionState`, `permissionNotGrantedContent`, `permissionNotAvailableContent`, `content`) with `Checks.checkNotNullParameter` from `kt.Checks`. Elsewhere the same checks go through `Checks`, and in the viewmodel and file-list code through `Shared`. `Checks` also offers `areEqual`, `checkNotNullExpressionValue` and `compareValues`. The root problem is duplication: the project maintains its own copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.comparisons.ComparisonsKt` already provide. I will point every call site at the runtime classes and drop the `kt.Checks` import.

I could leave `Checks` in place and have it delegate to `Intrinsics`. That would keep the extra indirection and still leave `Shared` separate, so I'd rather change the calls directly. The parameter-name strings passed today, including "<anonymous parameter 0>" and "$selectors", stay exactly as they are, because they appear in the failure messages.

Behaviour also has to be preserved. `compareValues` must order nulls the same way after it moves to `ComparisonsKt`, and I still need to confirm that. Before deleting anything, I'll search for remaining users of `Checks` and `Shared`. A test should pass null for each parameter and check the failure and the parameter name it reports.